Searching for an address breaks when the typed text contains an apostrophe, a backslash or a line break, as in "O'Connor Street". The geocode request is built by pasting the raw text into a single-quoted address value, so the request is malformed and the lookup fails. Any typed address should geocode correctly.

In Search_GeocodeTask.doInBackground the request string is built by concatenating params[0] straight between single quotes in "{'address' : '...' }", and that string is put into a JSONArray. An apostrophe in the input closes the value early. A trailing backslash escapes the closing quote. A raw newline or carriage return ends up inside a string literal. In each case whatever parses it on the other end probably rejects it or reads the wrong address.

I could build the object with JSONObject and let it serialize. But the code deliberately sends this single-quoted text form, and the receiving side probably expects that exact shape. So I'll keep the format and escape the value with a small private quote helper. It replaces backslash first, so the escapes added afterwards aren't doubled. Then it escapes the single quote, \n and \r. A test should feed inputs with an apostrophe, a trailing backslash and a newline, and check that parsing the built string gives back the original address unchanged.